When the card-info load on the plate-number certification screen fails, the screen sends the same request again right away, with no limit. A server that stays down then gets hammered, and the user never learns anything went wrong. The failure should be shown once and not resent.

Right now onFailure2 handles REQUEST_CARD_INFO by calling requestCardInfo(true, REQUEST_CARD_INFO) again. So each failure fires another request at once, and nothing stops the loop while the server keeps failing. The doc comment says that if the network is gone by the time of the retry, the screen closes instead. Either way the user gets no message. Adding a retry counter or a backoff would still hide the error. So I'd rather show ToastUtils.showToast(this, R.string.get_data_failure) and stop there. The REQUEST_GET_CODE case keeps its own toast. REQUEST_CERTIFY still has no case here.

The same unbounded resend exists in the order payment, month-card renew and parking home screens, so they get the same toast treatment. In parking home the two cases merge into one. Its updated comment relies on the screen reloading on resume, which I should probably check. A test should make each screen's first-load path throw on the stub server. It should then assert that the path was hit exactly once more and that the latest toast reads 获取数据失败. Afterwards it should restore the original route.